The navigation action and argument classes implement an unclear interface, d3.b0_2 or d3.h_2, and compare fields with ul.j_2.b. This makes them hard to read and keeps them from working with the standard AndroidX Navigation APIs. They should use the real Navigation interfaces and Kotlin's standard equality helper.

ActionCheckDeviceConnectionToConfigurationNetworkType carries one DeviceShare. It implements d3.b0_2, and its equals compares deviceShare through ul.j_2.b. From the way it is used, d3.b0_2 is probably the NavDirections contract, and ul.j_2.b is probably a null-aware equality check. Neither name says that, though, so anyone reading or calling these classes has to guess. I'll make the class implement androidx.navigation.NavDirections directly. I'll replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and keeps the current behaviour, including when either share is null. I'll keep the method bodies as they are and not rewrite equals with Objects.equals, so the class stays in line with the sibling classes.

The same swap applies to the other action classes that implement d3.b0_2. The args classes that implement d3.h_2 move to androidx.navigation.NavArgs. OutdoorComparisonSelectionAction needs its import of d3.b0_2 replaced. Before removing the old types, I still need to check the other callers of d3.b0_2, d3.h_2 and ul.j_2.b. A test should confirm three things: equals holds for equal shares, including both null; it fails for different shares; and the instance can be assigned to NavDirections.